The 20 MB attachment size limit is written as the literal 20971520L in several places: the attachment adapter, the send-time check in SendingAreaManager, and the document scanner launcher. Changing the limit means hunting down every copy, and they can drift apart. The limit should come from one shared definition.

In SendAttachmentAdapter, adding an attachment builds a File from attachment.mPath and rejects it with the file_larger_than_max_error_message snackbar when file.length() is strictly greater than 20971520L. The same literal appears in SendingAreaManager's batch check before sending and in SendingAreaRedirectFragment, where it is passed to DocScannerActivityContract. Nothing ties the three together; only the adapter carries a "20 MB limit" comment. So a change to the limit could update one check and miss the others, and the UI would then accept files that the send step refuses.

I'll point all three at a single constant, Message.MAX_FILE_SIZE_BYTES from com.solmero.ttandroid. Message is probably the natural owner of a message-level limit. The comparison stays strictly greater-than in the adapter and in SendingAreaManager, so a file of exactly the limit still passes. The SendingAreaManager comment needs rewording so it names the constant. A test should confirm that the constant equals 20 * 1024 * 1024 and that a file one byte over it triggers the snackbar.